Screens log analytics events through a shared analytics helper, but callers reach it under inconsistent names: one for the shared instance and several different names for the event-parameter builder. Every screen should use one consistent naming so the code stays uniform and easy to follow.

Right now the chat screen builds its portal URL, calls loadUrl on webBinding1.webView, then reads AnalyticsHelper.firebaseAnalytics. If that is non-null it logs "Chat_Web_Screen_Presented" with AnalyticsHelper.buildParams(null), all inside a try/catch that drops any exception. Other screens do the same thing but call buildParams, createParams, createBundle or buildEventParams. These are probably the same conversion under different names. I am settling on one field, analytics, and one builder, toBundle. Keeping the old names as aliases in the helper would be less churn, but it would leave the divergence in place, so I am changing every caller instead.

For this screen nothing else changes. The event name, the null check, the null argument, the swallowed exception and the fact that the page loads before logging all stay as they are. The same edit has to reach every other caller, including fragments, activities, listeners and lambdas. A test should check three things: the event is logged with the unchanged name, nothing is logged when the instance is null, and a throwing logger does not stop the page from loading.